Profile images are loaded by gluing the server's relative image path onto a host address that is typed out by hand in each screen, and the saved session stores that same glued address. The hosts are scattered and inconsistent across files. The base address should be resolved in one central place, so pointing the app at another server does not mean hunting down every copy.

In the account fragment I build the image address in three places. After the profile call, Glide loads a literal host plus getProfileImage(). SessionManagement.saveSession stores that same concatenation. The path that fills in a cached model prefixes model.imgUrl the same way. The other screens repeat the pattern with their own literal, and nearly every literal is a different host. The edit-profile screens, the login session save, the chat adapters, the live DJ avatar and the Kotlin loadImage helper all do this. Nothing ties them together.

I want the smallest change that keeps each call site's shape. So I wrap each literal in ApiConstant.server(...) instead of replacing it with one shared constant. The central config decides the base, and the existing string stays as an argument, so I do not have to settle which host is right in each spot. That means importing ApiConstant wherever it is missing. The relative path is still appended as before. In loadImage, however, the url ends up inside the argument rather than being appended, and I still need to check that server() handles that form.

Sessions saved earlier probably still hold the old full address. A test should pin down that the loaded and stored image URLs both begin with the configured base and end with the server's relative path.